The label-drawing code in the measurement view is cluttered with redundancy. In the first label branch, font metrics for the same font are fetched twice under two names, and both are used. The distance-label branch looks metrics up again for the editor font even though metrics are already available there. The rename dialog passes the current name through a conditional that returns the name either way. Please tidy this up so each block has one metrics object and the dialog default is expressed directly. Labels, their placement and the rename dialog must look and behave exactly as they do now.

In the first label branch, a scaled `font` is built from `gD.editorFont`, with a smaller size when the label is not for the current frame. Then `gD.g.getFontMetrics(font)` is called twice, once as `fontMetrics` and once as `fm`. Both hold metrics for the same font, so using `fm.getDescent()` in the `drawString` call instead of `fontMetrics.getDescent()` gives the same baseline. That lets me drop `fontMetrics` entirely. Keeping `fontMetrics` and dropping `fm` would also work, but `fm` is probably already used for the `rand`/`breite`/`höhe` calculations, so it is the name to keep.

In the distance-label branch, the code sets `gD.editorFont` on the graphics and then fetches `fontMetrics` for that font just to get the descent. An `fm` is also in scope there. Before I switch both `drawString` calls to `fm.getDescent()`, I still need to check where that `fm` comes from. If it was taken from `gD.editorFont`, the descent is identical and the change is purely cosmetic. If it was measured from a different font, the text would shift vertically by the difference in descent, and I would have to keep a separate lookup. My expectation is that it is the editor-font metrics, because the box size there is probably derived from it too. In that case, using one object also guarantees the box and the text baseline agree.

The rename dialog passes `mausPressedAufStreckeOderKreis.name != null ? mausPressedAufStreckeOderKreis.name : null` as the initial selection value. Both arms yield the name itself, so passing the name directly is equivalent, including the null case. `JOptionPane.showInputDialog` already handles a null initial value as an empty field. The trimming, the `isNameStart` check and everything else that follows are unaffected.

Nothing outside these blocks needs to change, since the removed variables are local. A test should pin down behaviour rather than structure. For a label drawn in both the current-frame and non-current-frame sizes, the rectangle bounds stored in `sk.x`, `sk.y`, `sk.breite` and `sk.höhe` and the text baseline should be the same as now. The same applies to both orientations of the distance label. For the rename dialog, opening it on an object with no name should still show an empty field, and opening it on a named object should prefill that name.